Several instrumented test classes each carry their own private copy of the same "home" helper. It builds a Bundle with ALERT_MESSAGE set to "Home" and shows AlertMessageFragment through the AppDriver, so every test starts from a plain screen standing in for the dashboard. The copies are identical apart from small drift, for example one returns nothing. Each new test class copies it again, and any change to the starting screen has to be made everywhere. Test authors want one shared way to start from that screen, so the tests stay short and consistent.

Today SpecialUrlsTest has a private static helper that takes the AppDriver, fills a Bundle with "ALERT_MESSAGE" set to "Home", and returns whatever driver.show(AlertMessageFragment.class, args) gives back. DialogsTest and GenericScreensTest carry the same helper word for word. TransportTripsTest has a variant that returns void. ServerHeadersTest writes the same three lines inline. Every test in these classes calls it, either ignoring the result or keeping it as the home Activity. A few tests compare against that Activity later, such as locationAuthorizationOpensTheUrlForTheUsersAnswer and the web view test that checks the page is not home.

The duplication exists because AppDriver has no notion of a starting screen. It only offers the generic show, so each test class had to build its own. The clean fix is a public method on AppDriver itself that builds the same Bundle and returns the Activity from show. The alternative the code points to is a shared base class or static utility holding the old helper. That would force the test classes into an inheritance chain they do not otherwise need, and it separates the helper from the driver it wraps. Putting it on the driver gives every test a natural call on an object it already has, with a short doc comment saying it stands in for the dashboard.

The return type matters. Some callers discard the result, some assign it to an Activity, and ServerHeadersTest casts it to ValriVikActivity to reach its fragment manager. So the shared method must return Activity, just as show does, and not void like the transport variant. The message text stays exactly "Home", so any assertion or lookup that relies on it keeps working. The driver's import list is probably fine if I use fully qualified names for Bundle and AlertMessageFragment inside the one method.

In SpecialUrlsTest I replace each call with driver.home() and delete the helper. The Bundle and AlertMessageFragment imports then become unused and should go. Activity is still needed for the local variables second and home, so it stays. The same cleanup applies to DialogsTest, GenericScreensTest, TransportTripsTest and ServerHeadersTest. I need to check that each file still uses every import it keeps. In TransportTripsTest, removing the Bundle import may leave a stray blank line that is worth tidying. ServerHeadersTest also changes its wait condition, and I need to check that separately against how its dialog appears.

No new behaviour needs a dedicated test. The existing tests are the check: they should pass unchanged after the refactor, because the starting screen is built the same way. What they pin down is that the method returns the live top Activity for identity comparisons and casts, and that URLs opened afterwards still open from that screen.